While a browser tab shows a blank page, the loading indicator reports the tab's nonzero count to its callback every half second, again and again. The toolbar-revealing logic should be told only once, when the tab starts reporting a nonzero count, not spammed on every poll.

Right now the `check` runnable polls `tab.count()` every `INTERVAL_MS` while `running` is set. It calls `callback.onResult(count)` whenever the count is above zero, so a tab that stays blank fires the callback on every tick. I want the callback to fire on a transition instead. I'll remember the previous count in a field and notify only when the new count is positive and differs from it. I'll update that field after every poll, including polls that read zero, so that going back to zero and then up again notifies once more. I'd rather do this than stop polling after the first hit, because the tab can go blank again later while the toolbar is still showing.

`start()` must reset the remembered count to 0. Otherwise, after a stop/start cycle with the same nonzero count, the first real report would be swallowed. A null tab counts as 0, which also keeps the field sane. One side effect: a change from one nonzero value to a different nonzero value also notifies, and that seems acceptable. Tests should check that a constant positive count notifies once across many ticks, that zero-then-positive notifies again, and that restarting resets the state. I'll also update the class doc to say the callback fires once.